The order-wait list adapter calls the view-holder helpers by opaque single-letter names, `b(id, flag)` and `b(id)`. Nobody reading it can tell what they do, so the pay/delete visibility and click wiring are hard to follow and maintain. The adapter should use readable helper calls, in line with the other list adapters, and its behaviour should not change.

In `OrderWaitAdapter`, each pending or paid row sets the pay and delete views through `b(R.id.mPay, true/false)` and `b(R.id.mDelete, true)`. The end of the bind then calls `b(R.id.mPay)` and `b(R.id.mDelete)` with only an id. The two-argument form toggles visibility, and the one-argument form registers a child click for the adapter's item-child listener. Because both share a name, neither intent is readable. I map them to the `BaseViewHolder` methods they correspond to: `setGone(id, visible)` for the flag form and `addOnClickListener(id)` for the id-only form. The other adapters that bind this holder get the same renaming, `d` becomes `setBackgroundRes` and `a` becomes `setText`, so the codebase is consistent.

This has to stay a pure rename. In the countdown branch, pay shows when `leftTime > 0` and hides otherwise. Delete shows in both cases, and "1" hides pay and shows delete. No visibility is set for other statuses. I keep the boolean arguments exactly as they are. A test should check visibility for the unexpired, expired and paid states, and that taps on mPay and mDelete still reach the child-click listener.